The flag that marks a running verification-code countdown goes by a different, misleading name in each layout: isSubmitting, hasLoaded, pendingFlag. Readers take it for request or loading state. It should be named consistently so the code-button and "next" logic reads as what it is.

In PhoneInputWatcher, an 11-character phone number makes countdownText clickable only when layout.isSubmitting is false, and the orange #EF903D is applied only then. The countdown listener sets isSubmitting to true on every tick and clears it in onFinished, so the flag actually means "countdown running", not "submit in flight". The comment here repeats the wrong idea. Sibling layouts have the same flag under the names hasLoaded and pendingFlag. I'm renaming it to isCountingDown everywhere rather than adding comments, because the name is what readers trust. Related fields such as isAlternateType and useSecondaryType become isResend in the other layouts.

Behaviour stays the same. Exactly 11 characters enables the button unless a countdown runs. The else branch is unchanged here. The field declaration, the editor "next" listener and the countdown listener need the same rename. Any other readers of these fields probably still need a look. Tests should pin these down: an 11-character input during a countdown stays unclickable and keeps its colour, and after onFinished it becomes clickable and turns orange.